The learning screen no longer builds. The shared activity base class, the presenter contract, the start/stop listener, the lesson model and the app's utility helpers have all been reworked, and this activity still overrides, calls and imports the old names. As a result, the lesson pager, progress saving and end-of-lesson navigation cannot run. The activity needs to match the current base class, presenter, listener and model APIs. Its behaviour should stay the same: it saves progress per page, shows the first-lesson screen once, and hands the course id to the achievement screen.

Right now `LearningActivity` overrides `setupContent`, `getLayoutResId` and `getTitleResId` from `BaseActivity`. It calls `detach()` on its presenter and builds a `LearningPresenterImpl`. It implements `onLessonFinished` for the listener. It reads the course id with `lesson.getCourseId()`, and it gets the application context and logging from two helpers with unclear names, `ap` and `v`. The sibling screens are moving to a new contract, and none of these names line up with it anymore. That is why this file breaks.

The fix is to move the activity onto the same vocabulary the other screens use. The init hook becomes `initData`, the layout hook becomes `getLayoutId`, and the title hook becomes `getMenuId`, which still returns 0. Presenter teardown becomes `detachView()` in every place that currently calls `detach()`: `onResume`, `startPresenter` and `onDestroy`. The application context comes from `Utils.getApp()`, and the log line uses `LogUtils.e`. `FinishFirstLessonActivity`, `ArchiveReceiveActivity`, `QuizFragment` and `QuizResultFragment` make the same swaps, so matching them keeps the screens consistent. I keep each method body as it is rather than restructuring it. The aim is to restore the build without changing what the screen does.

Two renames need more care. The first is the listener callback. The end-of-lesson logic currently sits in `onLessonFinished`, and it now has to be the `onStop2` override. That logic is the first-lesson check, then `finish()` when the current item is before the last page, and otherwise the `ArchiveReceiveActivity` launch. If I only deleted the old method, the branch would never run. The second is the id. The model no longer exposes `getCourseId()`, so I switch to `getId()` wherever it was used. That covers the `COURSE_ID` preference, `saveLessonProgress` in `onPageSelected`, the debug log and the `"msg"` extra.

`getId()` must really return the course id and not some other identifier on the model. `QuizResultFragment` reads `COURSE_ID` back from `PrefsManager`, and `ArchiveReceiveActivity` consumes the extra. I still need to confirm in the model class that these are the same value. I also need to check that `new LearningPresenter(this)` resolves to a concrete class that fits the `LearningContract.LearningPresenter` field type, and that `detachView` exists on whatever `getPresenter()` returns. The null check on `getPresenter()` in `onResume` stays. The `lesson.getLessons()==null` toast path stays untouched.

Beyond a clean compile, a test should confirm three things. The `COURSE_ID` preference and the `saveLessonProgress` argument carry the lesson's id. `onStop2` opens `FinishFirstLessonActivity` when on page 0 and the `isFirstLesson` flag is unset. On the last page, it starts `ArchiveReceiveActivity` with the id under `"msg"`. A teardown check that `detachView` runs in `onDestroy` before the receiver is unregistered would also help.